After a plan is activated while closing a radio installation, the collected ONT signal and other data set on the atendimento stay only in memory. If the app closes or the screen is rebuilt, they are lost. They should be saved to the local store at that point.

When the plan activation responds, FechInstRadioController copies the collected signal into the atendimento with setSinalONT. It does this inside a try/catch that ignores any parse failure, then moves on to the image requirement and the cards. Nothing at that point writes the updated atendimento to the ObjectBox store. The change lives only on the in-memory object, and a later save is the only thing that keeps it. FechInstFibraController has the same gap right after its own signal handling, so both get the same fix.

I'll run the existing `runnable` in scope through App.getBoxStore().runInTxAsync, right after the try/catch. Putting it there means the save happens even when the signal fails to parse. I still need to confirm that `runnable` actually puts the atendimento into its box. I use the async variant because this code runs in a response callback that goes on to touch views, and a synchronous transaction could block the UI thread. The completion callback stays empty because nothing here acts on the result, although that also means a failed write goes unnoticed. A test should activate a plan, reload the atendimento from the store and check that sinalONT is there. It should also check that an unparseable signal still saves the rest of the record.